When reporting or deleting a community post, the app shows "举报成功" or "删除成功" even when the request fails. A deleted-post event is also broadcast regardless. Users are told an action worked when it did not. Success messages and the deletion broadcast should only happen when the server request actually succeeds.

In CommunityActionTools, the onResult callbacks for report and delete always dismiss the progress dialog and then toast success, ignoring the `success` flag. The delete callback also calls CommunitPostEvent.post with the member ID, post ID and 2. So listeners probably drop the post from their lists even when the server refused the delete. I will guard the report toast with `success`. In delete, the toast and the event broadcast go together inside one `if (success)` block.

Dismissing the dialog stays unconditional, so it never hangs. mCommunityCallback.onDeleteArticalFinish also stays outside the guard, because it already receives `success` and can react to failure itself. I am not adding a failure toast here, since the request layer may already report errors. That still needs a look. A test should check that a failed delete produces no success toast and no CommunitPostEvent, but still invokes the callback with false.